The tinker patch check address is fixed when the URL class first loads, so if the app's domain is set or changed afterwards, the patch check keeps going to the old host. The patch check should always use the domain that is current when the request is made.

Today ApiUrls keeps relative paths that HttpClient joins onto AppConfig.getDomain() when it sends a request. TINKER_PATCH_URL is the exception. It is a static final built with toUrl(TINKER_PATCH_PATH), so the domain is read only once, during class initialisation. If ApiUrls loads before the domain is configured, or the domain is switched later, the constant still holds the stale host. The class comment even says this is done at class load time.

I could make the field lazy or add a getter, but toUrl already turns a relative path into a full address and returns full addresses unchanged. So the simplest fix is to drop the cached constant and have the patch check call toUrl(TINKER_PATCH_PATH) when it builds the request. TINKER_PATCH_PATH stays as it is. I still need to look for any remaining references to TINKER_PATCH_URL and move them to the request-time call. I will also update the class comment to match. A test should change the domain after ApiUrls has loaded and check that the patch URL reflects the new domain.